The drop service test only proves that a drag start opens the TransIsland overlay. Nothing checks what the user actually wants: after moving the finger up to the island and dropping onto one of its listed services, that service runs and the drag side is asked for the drop animation. A regression anywhere in this flow would go unnoticed. The end-to-end test should cover the whole path: open the island, reach it, drop on the first service, confirm the drag client receives the drop-animation request, and confirm the skill operation runs exactly once.

Today the test sends messages 105 and 110 with a notes drop and a widget location. It waits until a TransIslandView shows up among the window views and asserts there is exactly one. That covers opening the island and nothing more. The old name, dragStartOpensTheIslandAndMovesReachIt, promises more than the test checks, so I want to rename it to say what it will verify: a drop on the island runs a service.

I'll extend the test rather than write a new one, because the setup it already has (drop data, sends, waiting for the island) is what the drop needs. I take the single island and find its app_list_view RecyclerView. Then I wait, idling the main looper, until the list has children, since services populate asynchronously. To reach the island I send 107 with widget_location_x set to the island's center from TransIslandUtils.getIslandCenter and widget_location_y set to 10, near the top where the island sits. After that I sleep briefly and idle the looper long enough for the island to expand under the finger. The exact timings are a guess. I'll keep them generous, because the move goes through a separate touch thread.

For the drop I'd rather drive the real view path than call handler methods directly. I build DragEvents through DragEvent.obtain using ReflectionHelpers, set mAction, mX and mY to the center of the first list child in window coordinates, and dispatch STARTED, ENTERED, LOCATION and DROP to the island in order. That order matches what a real drag delivers, so it should trigger the same listeners.

The test should pin down two things. First, the client receives 109 within a few seconds; I read that as the request for the drop animation. Second, the service really runs exactly once. Logging is the least intrusive signal, so I clear ShadowLog just before the drop and then count log entries whose message starts with "TransIsland-doSkillOperate". Clearing first keeps earlier logs from being counted. Expecting exactly one also catches a double dispatch. I still need to confirm that doSkillOperate logs with that prefix. No production code needs to change, only new imports for TransIslandUtils, DragEvent and ShadowLog.